BossPlane uses names that say the wrong thing. The field holding the rects that playSkill swaps back into hitBoxes is called rewardTable, though it has nothing to do with rewards. The hurt-particle threshold loop calls its threshold v. getInfo stores the score in a throwaway local. Together these make the boss code harder to read and easy to misread. I want the names to describe what the values are, with no change in behaviour. This fits the wider renaming pass across the plane classes.

Today, init fills rewardTable from getInfo().getSecondaryRects(). When a skill is already running, playSkill assigns that array to hitBoxes before it removes the old action. The comment next to init already describes these as rects swapped into hitBoxes. So the name rewardTable is simply wrong, and someone looking for drop logic could be sent chasing the wrong thing. I'll rename it to secondaryRects to match the accessor it comes from.

In the hurt-particle loop, the threshold for i from 1 to 5 is maxHp * i / 7. The loop breaks once curHp falls below a threshold. It spawns a particle when curHp is at or above the threshold and curHp minus damage drops below it. The comments already call these values thresholds, so I'll rename v to threshold. I'm not touching the comparisons, the integer division or the early break, because the worked example of maxHp 700 spawning 4 particles should still hold exactly.

In getInfo, the local st only forwards Enemy.getEnemy(type).getScore() into AnimationConfig.getBossAni, so I'll inline it. The field is package-private, so I should search the project for any other reader of rewardTable before renaming it. The related renames elsewhere (setHitBox, setDeathEffect, setFormation) are separate sites and need their own callers updated. There is nothing new to test here, but a check that playSkill called twice leaves hitBoxes equal to the secondary rects, and a check of the particle count for the 700/520→150 case, would confirm nothing moved.